Several methods store a value in a local variable only to return it on the next line, as in PassThroughCache's background and foreground fetch paths. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In PassThroughCache, when the operation is a CacheOperationFetch, both the background and foreground paths call mQueue.enqueue(operationFetch.getOperation()) and assign the NetworkToken to a local named result, which is returned right away. The local adds nothing. It is never read again and carries no name that explains more than the method already does. The same pattern appears in the gRPC helpers, OperationsFactory and the image cache key hashing, so I'm cleaning it up across those files together.

The fix is to return the enqueue call directly. I'm leaving the duplicated fetch branches in both methods as they are. Merging them into one helper would be a larger refactor, and the comment says foreground and background are enqueued identically, with no priority difference between them here. The unsupported-operation path, which logs a warning and returns null, stays the same. No test needs new assertions, since the returned token and the call order are unchanged. Existing tests should still pass as they do now.